The record-timer window test borrows its overlay lookup and click helpers from the float-menu window's test, so it breaks as soon as that test class is moved or retired, and those jobs are meant to be covered from the app's start instead. The record-timer test should stand on its own and keep checking what only it can check cheaply: that after ten minutes the recording is paused and resume is refused. How its buttons drive the recorder should be left to the tests that exercise the floating windows from the app's start.

Right now RecordTimerWindowTest statically imports click and overlays from FloatMenuWindowTest. Its single test first clicks toggle twice, then stop and close, expecting the events pause, resume, stop, cancel. It then clears the events, shows the window again and idles the main looper ten minutes plus two seconds to reach the cap. The shared helpers tie this test to another test class. The floating windows are now meant to be exercised through the page's bridge calls from the app's start, and AppStart is also losing its dependency on a unit test class. So I expect FloatMenuWindowTest and its helpers to change or disappear. That still needs a look.

I'll give the class its own two package-private static helpers rather than put them in a shared utility, since only this class needs them now. overlays gets the application's WindowManager and reads the added views from its ShadowWindowManagerImpl, newest last, so the test can take the last entry as the window's root. click idles the main looper 600 ms before performClick, because the listener ignores clicks that come within 500 ms of the previous one. Without that idle, back-to-back clicks would be dropped.

I'll drop the button sequence and its pause/resume/stop/cancel assertion. That flow probably belongs in the app-start tests that drive the floating windows, so checking it here too would duplicate them. The test then shows the window once and goes straight to the ten-minute idle. I'll rename it theTenMinuteCapPausesAndRefusesResume to match. The rest stays as it is, including ticking the chronometer by hand because the overlay is never drawn. The test should still pin down that reaching the cap pauses the recording and that a later resume is refused.